The student list screen passes bare numbers (3 and 2) as view states to the loading-data view manager when a load finishes. Nobody reading it can tell which state is meant without looking elsewhere. It should say "empty" or "content" explicitly, so the intent is clear and stays right if the values ever change.

When a load completes, and also when it is reached from onErrorResponse, the fragment asserts mLoadingDataViewManager is non-null. It then picks a view state from mAdapter.getCount(): 3 when the adapter is empty, 2 otherwise. After that it tells mPullToRefreshLayout that the refresh is complete. The magic numbers only make sense if you open LoadingDataViewManager. If its numbering ever shifts, this call site silently shows the wrong view.

I'll refer to the state by name through LoadingDataViewManager, STATE_EMPTY for the empty branch and STATE_CONTENT for the other, and import that class. I still need to confirm that those constants exist and hold 3 and 2, so behaviour is unchanged. The branch logic and the refresh-complete call stay as they are. A test should check that an empty adapter yields the empty state and a non-empty one yields the content state, on both the success path and the error path.